The helper class behind the Unity process-list calls uses misleading local names. The current activity is held in `mActivity`, which reads like a member field even though it is a local variable. The list returned by `getRunningAppProcesses()` is called `services`, although it holds running app processes, not services. Both `isSecure` and `getRunningProcess` have these names. They should read plainly and match the naming used in the neighbouring Android plugin classes. Behaviour must not change at all.

Both static methods do the same setup. Each reads `UnityPlayer.currentActivity` into a local called `mActivity`, asks it for the `ActivityManager`, and stores the result of `getRunningAppProcesses()` in a list named `services`. The `m` prefix is the member-field convention, so it is wrong for a local. The element type is `ActivityManager.RunningAppProcessInfo`, so `services` suggests the wrong API. `getRunningProcess` then joins each `processName` with commas, and `isSecure` compares entries against the comma-split input. Both read fine once the list is called what it is.

I am renaming only: `mActivity` becomes `activity` and `services` becomes `processes` in both methods. The loops, index bounds, comma handling and matching conditions stay exactly as they are. I am not touching `_checkList`. It also has an unusual prefix, but it is tied to the existing comment about sub-string matching, and renaming it is a separate question. I am not reworking the index loops into for-each loops either, because that goes beyond naming. The same cleanup is going into the notification and portal classes. There, `mActivity` becomes `activity`, or `context` where the type is `Context`, and lists named `pids` get process-based names, so the plugin ends up consistent.

Nothing outside these two method bodies refers to these locals, so no callers or Unity-side bindings need to change. The public signatures stay the same. Any test should only confirm unchanged output. `getRunningProcess` should still return the comma-joined process names in list order, with no leading comma. `isSecure` should still give the same result for the same input list as before.